The serializer-backed constructors, AssignmentHour among them, report missing required fields through an unclear helper, cc_2.w, in app.mlkit.events. The missing-field check should call the serialization library's own missing-field exception path directly. That makes the intent readable and stops the network models depending on an unrelated package.

Right now AssignmentHour's constructor masks seenFields with 7 and, if any of the three bits is unset, calls cc_2.w(seenFields, 7, AssignmentHourSerializer.descriptor). After that comes throw null, so construction never finishes with an element missing. The helper's name says nothing about what it does, and it lives in an events package that has no business in a data model. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments and says what it does, so I switch the import and the call and keep everything else as it is.

The same call appears in many other models: Operatings, OperatingOperatingHours, NetworkData, MoreInfoResponse, the cart classes and NetworkPoiShowType. They use masks of 3, 7, 15 and 63, and all of them need the same swap. PoiFastLaneEntity already calls throwMissingFieldException, but one of its comments still names cc_2.w, so I update that comment. I keep throw null as the fallback after each call.

A test should build a model through this constructor with a partial mask, such as 5 here, and expect a missing-field exception rather than an NPE. A full mask should still construct the object.